CitySelectModel sets and reports its lifecycle status with bare integers (1, 2, 11, 12). Someone reading the constructor, the loader's needLoad/cancel paths or the restore path cannot tell what state the model is put into without tracking down what each number means elsewhere. A mistyped value would also go unnoticed. The status calls should use the project's named model-status values, so the intent reads at a glance. Behaviour must not change.

Right now the model's status handling is all magic numbers. The constructor calls setStatus(1). The loader's needLoad and its cancel path both set 11, and a comment notes they deliberately match. The load path sets 12 when showLoding is true, and it passes 12 to notifyStatusChanged either way. The cache-restore branch sets 2 after it copies letters and listSection and calls setRestored. None of this is wrong, but the numbers carry meaning only by convention.

I plan to replace each literal with the ModelStatus constant that matches it: EMPTY for 1, NORMAL for 2, NEED_LOAD for 11 and LOADING for 12. I still need to confirm that ModelStatus defines exactly those values, and that it is visible from this file, either in the same package or already imported. If it isn't, an import has to go in. I'm not adding local constants to CitySelectModel, because the status space belongs to the page-model framework and a private copy could drift from it. The oldStatus bookkeeping stays as it is. The showLoding quirk stays too: listeners are told about LOADING even when the status itself wasn't changed, and the existing comment already records that on purpose.

Since this is meant to change nothing at runtime, compiling and checking the constant values is the main test. A test could pin down the behaviour as well. A new model should report EMPTY, needLoad and cancel should leave it at NEED_LOAD, and a load with showLoding should report LOADING to listeners. After a cache restore the model should be at NORMAL.